The test suite asserts that `data/sha1` on a map hashes the same way on repeated calls, but sha1 hashing of arbitrary data is no longer something the data utilities offer. The test should stop asserting it so the suite only covers behaviour that still exists.

The test block currently checks JSON round-tripping, the shape and Content-Type of `http/json-response`, a fixed URL-safe base64 encoding of `data/sha256 "foo"`, and one more assertion: that `data/sha1 {:a 1}` gives the same byte sequence when called twice. That last check depends on a sha1 helper that probably no longer belongs in the data namespace. If it stays, the test will fail to compile or run once the helper is gone.

I am dropping only that assertion. The sha256 check stays and now closes the `deftest` form, so the closing parens have to move onto it. I could instead rewrite the check to hash the map with sha256, but that would be testing something new rather than just keeping up with the API. The sha256 assertion already compares against an exact known digest, which is a stronger check than two calls agreeing with each other. I still need to look for other callers of `data/sha1` elsewhere in the project.